The request URLs for the shop manager's screens (user info, orders, balance, messages, shop, promotions, goods, statistics and so on) are defined in a separate API config class. The rest of the app's path settings live in AppPaths. All these endpoints share one site address and differ only by the `action` request parameter. I want them to come from AppPaths under their existing names, so there is one place to look.

AppPaths already holds `baseDir`, the `dirX`/`dirY`/`dirZ` aliases that point at it, and `getFilePath`. That method reads the update bean on every call, so file URLs follow the current update bean. Models such as StatisticsModel instead import a separate config class for their endpoint URLs. Every endpoint is the same site address, and the server picks the operation from the `action` parameter. So I can define each endpoint in AppPaths as a `public static final` equal to `baseDir`, with a comment saying the action parameter is what tells them apart. I keep the old names, inconsistent casing included (`apiUrl`, `BALANCE_URL`, `URL_LOGOUT`, `STATISTICS_URL` and the rest). That way each caller only changes the import and the class qualifier, not the identifier.

One catch is that these are static finals, so they are fixed when the class is initialised, unlike `getFilePath`. I still need to check that `baseDir` itself is fixed and not something expected to change at runtime. Every model that uses the old config has to switch to AppPaths. StatisticsModel also moves from `addRequest` to `requestWithLogin`. The old config class can probably go once nothing references it. A test should check that each endpoint constant equals `baseDir`, and that the statistics request posts to it with the base params merged in.